The network DTOs, LogUploadRequest among them, refer to the serialization runtime through opaque names such as U_2.h, I4.f_2 and d(). This makes the classes hard to read and maintain. They should use the real kotlinx.serialization API names, and their behaviour must not change.

Today LogUploadRequest is annotated with an unclear @I4.f_2, and its deserializing constructor calls U_2.h(seenFields, 127, LogUploadRequestSerializer.INSTANCE.d()) whenever any of the seven required bits is missing. Judging from the sibling serializer, which implements GeneratedSerializer and exposes a SerialDescriptor, these names are kotlinx.serialization's Serializable annotation, the missing-field exception helper and the descriptor accessor. I'll switch to @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I'm keeping the mask check and the trailing throw null exactly as they are, because the throw null stops fields being assigned if the helper ever returns.

This can't be done one file at a time. LogUploadRequestSerializer has to expose getDescriptor(), and FeedbackRequest and the Ajmide and VersionCheck DTOs need the same renaming so everything compiles. A test should check that a payload without runtimeLog (seenFields 63) still throws a missing-field exception, and that a full payload of seven fields still deserializes.